When a user taps an entry in the "more" tab list, the screen it opens loses that entry's title, because only the link target gets passed along. The opened screen should show the same title the user tapped in the more list.

Right now YLMoreViewModel maps a tapped YLRouteitem back to its NavigationItem by index in moreList. It then emits only selected.destination on selectedDestination. YLMoreFragment collects that and calls router.redirect with the url, mimeType and rel. The item's title is dropped at the emit, so the fragment has nothing to pass on. Adding a title field to the destination would be the wrong fix, since the title belongs to the item and not to the link target.

So I'll emit the whole NavigationItem through a renamed selectedItem flow and keep the kdoc in step. The fragment will read item.destination for the routing fields and pass title = item.title as a named argument. The redirect signature probably needs an optional title parameter, and I still need to check its other callers. A test should check that clicking a row emits the NavigationItem at the same index. It should also check that a route item missing from moreList still emits nothing.